The exercise page fragment keeps its host activity in a field called parentFragment, which suggests a fragment when it is really an ExerciseFragmentActivity. Readers of the save path get misled. Rename it to name what it holds, with no change in behaviour.

PageExercise casts getActivity() to ExerciseFragmentActivity when it is set up and stores the result in a field named parentFragment. saveExercise then calls saveExerciseStatus on that field with the page's own pageIndex. The name is simply wrong: the object is the host activity, not a parent fragment. Anyone following how a correct answer gets saved may think there is a nested fragment in between. I'm renaming the field to parentActivity. I'm keeping the stored reference rather than calling getActivity() each time in saveExercise, because that would change when the cast happens and could change behaviour.

The field is private, so only its declaration, its assignment and its use in saveExercise need to change. The cast still throws ClassCastException if the host is a different activity, and the existing comment still holds. The same cleanup also renames the p1/p2 touch-listener parameters to v/event, and the back button variable to btn_back, in the other activities. No test is needed beyond checking that the project builds and that saving a correct answer still records status for the right page and exercise mode.